The "next" button on the Bluetooth step of the OBD setup wizard tells the host activity and the card view that "statistics loaded". That name misrepresents the event, which is really the user finishing the Bluetooth step. The signal should be named for what it means, so the wizard flow is easier to follow and maintain.

Right now BluetoothNextClickListener casts fragment.activity and then fragment.cardView to StatisticsLoadListener and calls onStatisticsLoaded(). Each cast is wrapped in its own try/catch that logs to DebugLog. ObdConfigActivity implements that interface and responds by replacing the container with ObdConnectionFragment. So the callback is really the end of the Bluetooth step, and the statistics naming is misleading. I am replacing it with a BluetoothStepListener interface that has onBluetoothStepDone(). I am renaming rather than adding a second interface next to the old one, so there is only one meaning per callback.

The click handler keeps its structure: the same two casts, the same separate catches (ClassCastException for the activity, Exception for the card view), and only the types change. ObdConfigActivity's implements clause and override change with it. Any card view class that implemented the old interface probably needs the same update, and the old interface file needs removing or checking for other users. A test should confirm that clicking next still moves the activity to ObdConnectionFragment and still notifies the card view.